In CaseListFrag, the empty-state layout and the load-finish check still use bare integers for error states: 3 for the empty list and 4 for the hidden layout. They depend on comments to explain themselves and can drift if the states are ever renumbered. Replace them with the named states the rest of the list code is moving to, without changing behaviour.

Two places in CaseListFrag compare error states as raw numbers. When a delete leaves the adapter with no rows, it calls mErrorLayout.setErrorType(3) and then executeOnLoadFinish(). The executeOnLoadFinish override reports isNormal as getErrorState() != 4, so only the hidden layout counts as abnormal and the empty list still counts as normal. Comments keep the meaning of those numbers. BaseListFrag already passes EmptyViewWithBtn.HIDE_LAYOUT to setErrorType, and BaseListAty is moving its 1/2/3/4 values to the matching EmptyViewWithBtn constants. That makes NODATA and HIDE_LAYOUT the obvious replacements. It probably leaves this subclass as one of the last spots still using bare error-state numbers.

I'll import EmptyViewWithBtn and use NODATA and HIDE_LAYOUT in both places. The isNormal comment will name the constants instead of the digits. The semantics have to stay exactly as they are: the != comparison stays, and NODATA must still report as normal. This only holds if NODATA is 3 and HIDE_LAYOUT is 4, which I'll confirm in EmptyViewWithBtn. A test should check two things: deleting the last case shows the empty layout with onLoadFinish(true), and a hidden layout reports false.